Across the app, view lookups still wrap each findViewById call in an explicit cast to the target view type: ImageView, LinearLayout, EditText, Switch, TextView, RelativeLayout and so on. This happens in the app-lock settings screen, its PIN-change and rating dialogs, the main screen, the unlock screen and several RecyclerView adapters. With the current SDK and support libraries the lookup infers its return type, so these casts are redundant noise. The IDE flags them, and they clutter the view-binding blocks. The wanted result is the same bindings and behaviour with the casts gone.

In the app-lock settings activity, onCreate binds a dozen fields right after reading the purchased flag from adsInfo. These are back, setPinLayout, appLockLayout, changePasswordLayout, rateLayout, timerLayout, removeAdsLayout, pin, setPin, timerTitle, addLockSwitch and screenTimeSwitch. Each one is assigned by calling findViewById and casting the result to its declared type. The PIN-change dialog works the same way through dialog.findViewById for the two RelativeLayouts, the two EditTexts, the check icons, the back arrow, the ten digit TextViews and the backspace ImageView. The rating dialog does it for its close and rate TextViews.

These casts exist because findViewById used to return a plain View. Now it is generic (`<T extends View> T`) on Activity, View and Dialog, so the assignment target fixes T. The explicit cast adds nothing and draws a redundant-cast warning. That signature depends on compiling against API 26 or later, which the build probably already does given the lint noise, but I'll confirm compileSdkVersion before relying on it.

The fix is simply to drop the cast on each lookup and leave the receiver, the id and the declared type of each variable exactly as they are. I considered moving to view binding or another binding library. That would touch the layouts, the build configuration and every caller, and it is far more than this cleanup needs. I also considered keeping the casts and suppressing the warning, but that leaves the clutter in place. Plain removal is the smallest change that satisfies the goal.

Edge cases: inference works only where the call's result is assigned or passed somewhere that has a concrete type. Every site here assigns into a typed field or a typed local such as a final TextView btn1, so T resolves correctly. If a call were chained, like findViewById(...).setText(...), T would resolve to View and fail to compile, so the cast would have to stay there. None of these sites are chained. The runtime check is unchanged, because a mismatched layout type still fails with ClassCastException at the assignment, only through the implicit checkcast now. The final modifiers on the dialog locals stay because the anonymous listeners capture them.

The same pattern runs through the rest of the app, so I'll apply the identical edit everywhere. In MainActivity that covers the layout fields, the buttons, the two RecyclerViews and the add-category dialog views. GestureUnlockActivity has its icon and password field. The ViewHolders in ItemListAdapter, YoutubeVideoAdapter (including FooterViewHolder), CategoryListAdapter (including the RoundedImageView field) and CategoryImageAdapter need it too. Once every cast is gone, some imports may be left used only in declarations or not at all. Most types are still used by field declarations, but I'll let the IDE flag any import that becomes unused.

For verification there is no new logic to unit test. The real check is a clean compile with the redundant-cast warnings gone, followed by a smoke run. Opening the app-lock screen should show all layouts and both switches bound. The PIN dialog's digit buttons, backspace and confirm flow should still work, and the rating dialog's close and rate actions should respond. The main screen lists and adapters should render, which confirms that no lookup picked up a wrong inferred type.